The chat command handler that processes the `$bind` and `$theme` commands, plus its unknown-command fallback, is hard to read. Nearly every reply wraps its leading color formatting value in an explicit String.valueOf call before concatenating the message text. In the bind list output this happens twice per line. The wrapping adds nothing, because string concatenation already converts the value the same way. The handler should be tidied so each reply reads as plain concatenation. Every message users see must stay exactly the same: same colors, same text, same order.

Every reply in this handler is built the same way. A formatting constant from class_124, such as field_1061 for errors, field_1060 for success, field_1065 for headers, and field_1080 or field_1075 for list entries, is passed through String.valueOf and then concatenated with a literal or a computed string. The command dispatcher's default branch, the whole handleBindCommand method and the whole handleThemeCommand method follow this pattern. The name class_124 is unclear, but that does not matter here. Whatever type those fields have, String.valueOf produces the same text that Java's string concatenation would produce for them.

The reason is Java's rule for the plus operator. When either operand is a String, the operator means concatenation, and the other operand is converted using the same logic String.valueOf applies. That includes yielding "null" for a null reference and the literal character for a char. Every expression here pairs the first constant with a String literal or a String variable straight away. So dropping the wrapper changes how the code reads and leaves the produced strings the same. I prefer removing the calls to other options. Adding local variables for "error color" or "success color" would be a larger refactor than the goal needs. Adding a helper that takes a color and a message would change call shapes throughout the file, and this task only asks for cleanup.

Evaluation order is the main thing to check. Concatenation is left-associative. In the list lines for ClickGUI, HudEditor and each bound module, the second constant, field_1075, comes after a string has already been built, so it is concatenated as text. If the fields were numeric or char types, two constants adjacent at the very start could turn into arithmetic. That never happens here, because each expression begins with a constant followed directly by a String. I still need to keep that ordering intact at every call site.

The ternary in the theme list is the one place where removing the wrapper needs care. It picks field_1075 for the current theme and field_1080 otherwise, then appends themeName. Without the call's parentheses, the conditional operator's low precedence would bind "+ themeName" to only the false branch. The highlighted theme would then print without its name. So I keep the conditional in parentheses and concatenate themeName after it. That preserves the grouping String.valueOf gave.

Nothing else in the file needs to change. sendMessage still takes the same string, and the comments about title-casing theme names, binding restrictions and custom color ordering still describe the behavior correctly. Behavior stays as it is everywhere, including the bind list printing only a header when nothing is bound, and `$theme set` echoing the name as typed. Whether other classes use the same String.valueOf pattern still needs a look, but that is outside this task.

Tests should pin the exact message text to confirm nothing moved. The unknown-command reply should still be the error color followed by "Unknown command: " and the command. `$bind list` with a module bound should emit the gray-style name, ": ", the highlight color and the key name. `$theme list` should emit the highlight color plus the title-cased name for the active theme, and the other color plus the name for the rest. That last case catches any precedence slip in the ternary.